SplashActivity's Glide calls use unclear names (com.bumptech.glide.m, c_2, chains of a()/d()/k()) instead of Glide's public API, so they probably don't build and can't be read. The splash image should load and release memory exactly as intended, through readable calls.

Today the splash screen loads its image through a chain on com.bumptech.glide.m: a(this), a(url), a(true), a(c_2.NONE), a(0.2f), d(), and then a(welcomeImage). In onDestroy, after cancelSkip(), it calls m.b(this).k(). None of these names tells me what the call does, and I doubt they resolve against the Glide library we link. In the other adapters and fragments, the same shapes map to with, load, centerCrop, placeholder, skipMemoryCache, crossFade and into. By the argument types here, I read the splash chain as with(this), load(url), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), thumbnail(0.2f), centerCrop(), into(welcomeImage). I read the destroy call as Glide.get(this).clearMemory().

I'll write each call with its real Glide name, keep the order and arguments unchanged, and swap the c_2 import for DiskCacheStrategy. I won't restructure anything, because the aim is to keep behaviour the same. The same renaming has to happen wherever these names appear in the other files. To check it, I'd confirm the splash image shows center-cropped with a thumbnail, skips both caches, and that memory is cleared when the activity is destroyed.